Several UI classes and the data-binding mappers look up layouts, view IDs, strings, arrays and menus through hand-kept holder classes (ResIds, AppResources). These are separate from the generated resource class for the com.dradatro.android.balance.lite app. Resource references should come from the app's generated R, so the IDs always match what aapt produces and need no manual upkeep.

In this mapper, INTERNAL_LAYOUT_ID_LOOKUP maps ResIds.LayoutIds.view_paywall_buttons to 1. The tag lookup for "layout/view_paywall_buttons_0" returns that same constant. Data binding matches inflated layouts against the real resource ID. If the ResIds value ever drifts from the generated one, the lookup misses and INTERNAL_LAYOUT_ID_LOOKUP returns its default of 0. Pointing both places at R.layout.view_paywall_buttons from com.dradatro.android.balance.lite.R ties them to the actual ID. Keeping the holder and trying to keep it in sync would leave the same risk in place.

The same swap runs across the other mapper (AppResources.LayoutIds), ShareAppsLayout, OptionChooser and ExternalPlaylistFragment. It covers R.id, R.layout, R.string, R.array and R.menu. Classes in app.ui need the explicit R import because R lives in a different package. After this, the ResIds and AppResources holders probably have no callers left, which still needs a grep. A test should inflate view_paywall_buttons and check that the mapper returns a non-null binding, and that the tag lookup gives back R.layout.view_paywall_buttons.